When a saved local report is tapped for re-analysis and its raw .ecg file has gone missing, cannot be read or does not parse, the app logs an empty line and opens the analysis screen anyway with empty or unfilled data, so the user sees a meaningless result. Instead, a bad file should stop the analysis and show the message "读取文件出错了", and the analysis screen should not open. A file that reads and parses correctly should be analysed exactly as before.

In onLocaclItemAnysis I derive the .ecg path from the report name, run ZrqECGFileParser.ParseFile on it, then open a FileInputStream, skip the 1536-byte header, read the rest and branch on the channel count. Everything sits in one try whose catch calls Log.e with two empty strings and nothing else. Control then falls through to building the Intent and starting the analysis. So a missing file (FileNotFoundException from the stream) or any other read error is swallowed, and ResultActivity opens with whatever ecgData held. ParseFile returns a boolean, but its result is ignored, so a parse failure goes unnoticed and the code carries on reading bytes as if the header were valid.

I'll treat a false return from ParseFile as an error by throwing an IOException, so every failure reaches the same catch. That catch will log the exception itself, show the toast "读取文件出错了" and return before the Intent is built. I considered checking file.exists() up front, but that only covers the missing case and not unreadable or malformed files, so routing everything through the catch is simpler. While I'm here I'll move the skip and the read into a try/finally so the stream is closed even when one of them throws.

The test should rename a listed report's .ecg away, tap analyse, and check the toast appears and no ResultActivity is started. It should then restore the file and check that analysis starts normally.